When the Bluetooth device disconnects on the symbol screen, the "failed to connect" toast can fail, because the callback does not arrive on the main thread. Leaving the screen right after connecting can also still fire the delayed first write against a screen that is gone. Both should behave cleanly.

SymbolView implements the BluetoothLeService callback. Its onDisconnected calls Toast.makeText directly. The service invokes that callback from a Bluetooth thread, but a toast needs the UI thread, so the failure message can throw or never appear. Wrapping the toast in runOnUiThread is the smallest fix. It keeps the callback signature unchanged and doesn't require the service to post to the main looper for every listener. The other callbacks on this interface probably deserve the same look if they touch views.

In onDestroy I already unbind and clear the service callback. However, the delayed first write after connecting is queued on mainHandler, and it can still run after the activity is destroyed. Calling mainHandler.removeCallbacksAndMessages(null) there drops everything pending for this screen. That is fine because nothing else on that handler should outlive the activity. A test should check two things: triggering onDisconnected from a background thread shows the toast without crashing, and destroying the activity before the delay elapses means no write is issued.